The firmware update controller runs each update as one launched coroutine whose cancellation, error and cleanup handling is written inline. That lifecycle can't be reused or checked on its own. It needs to stand apart from the controller while behaving exactly as now. A cancelled run still reports "固件升级已取消". A failure still records an error in the journal and shows its message (or "固件升级失败") at zero progress. Every run still closes the journal, clears the session's updating flag and marks the view as no longer busy.

Today the start path resets the diagnostic step, writes a "started" journal entry, sets the session to updating, and then launches on the controller's scope. Inside the launch, a try/catch/finally runs the block. A CancellationException becomes update("cancelled", …). Any other Exception is written to the journal as "error" and shown through update("error", …, 0f). The finally closes the journal, sets it to null, calls session.setUpdating(false) and copies busy = false into mutable. All of this lives in a lambda, so the lifecycle can only be exercised by driving a whole update.

I want that lifecycle to live in its own runner object, built from the block and the controller. The launch then just calls its run(). I'm passing the controller itself rather than a bundle of lambdas. The runner touches five things: session, scope, mutable, journal and update. One callback per item would be noisier than loosening visibility. So those five go from private to internal, and journal stays a var because the runner has to null it. The other fields, such as cancelled, remoteStarted, checkedIdentity and lastDiagnosticStep, stay private, so the runner must not need them.

The order of the catches has to carry over. Cancellation must be handled before the generic Exception clause, or a cancel would be logged as an error. The CancellationException the runner catches must be the same type the controller catches now, and I still need to check which import that is. The finally has to run on every path, including cancellation. Tests should pin each outcome. A cancelled run should end in phase "cancelled". A thrown error should produce an "error" journal record, its message and progress 0. In all cases journal should be null afterwards, the session should not be updating, and view.busy should be false.